After the app crashes on start a few times in a row, it should hold back startup and ask the user how to continue. Today that question never comes at the right time. The crash count reaches its limit only in onResume, but onCreate checks for it earlier, so the launch that hits the limit starts up as normal. The dialog should appear on the launch where the count reaches 3.

The run flag is a small file named "runflag" in the files directory. onResume counts launches in it and sets crashedLastRun once the count reaches 3. The check in runInitialise, which onCreate reaches, runs before onResume in the lifecycle. So when it reads crashedLastRun, the flag has not yet been set for this launch, and startupQueued stays false. The field only works if something else sets it earlier, which in the normal case nothing does.

I don't want to move the counting out of onResume or change when the file is written, so I'll have onCreate predict what onResume will do. If the stored count is already 2 or more, this launch's onResume takes it to 3, so crashedLastRun should be true now. I'll add a small private reader for the file. It parses the first line as the count. It compares the second line with the current versionCode and returns 0 if they differ, probably matching how onResume ignores a flag left by another version. That needs a look to confirm. A missing file, an unparsable line or any other exception also gives 0, so a clean install starts normally. I OR the result into crashedLastRun so a value that is already true is kept. The field's comment should describe both places that set it. A test should write a runflag with count 2 and the current versionCode and check that startupQueued is set. It should also check that a count of 1, a different version, or no file at all lets startup go ahead.